The swap screen's code, and a few related screens, carry small bits of clutter that make them harder to read and review. There are maps created only to be overwritten on the next line, a boolean used once, stray double semicolons, and a doc comment on the quantity pattern that no longer says what the pattern accepts. I'd like this tidied with no change in behaviour. The product pager and the quantity popup should still work exactly as before, and the comment should plainly state which input passes, so the next reader isn't misled.

In SwapProduct's page view, a fresh HashMap is created and then immediately replaced by concepts.get(mNum). In the quantity popup, product gets a new HashMap just before it is reassigned from concepts.get(index), and the result of match.matches(matchNumber) goes into a local boolean that is read once. The zoomview lookup and the ListOrder intent each end in a doubled semicolon. The javadoc on matchNumber says the pattern would accept an empty string. That is wrong, because "^0*[1-9][0-9]*$" requires at least one nonzero digit. The inline comment in the popup already describes the pattern correctly: "12" and "007" pass, "0" and "1.5" fail.

My plan is to fold each throwaway allocation into a direct assignment and put the matches call inside the if. I'll drop the extra semicolons and rewrite the javadoc to say the pattern accepts ASCII digits forming a number above zero. I'm choosing not to touch the regex or the empty-text check in the dialog. The point is readability, and any change to which inputs pass would be a behaviour change that needs its own discussion.

The same pattern appears elsewhere, so those sites change together. ListProduct has an allocate-then-overwrite for song, an oddly named intent variable, and a parameter copied into a second final local. OrderNow has an allocation before reassignment, @SuppressWarnings annotations on locals, and a stray semicolon after a block. LoginAccess and BaseActivity call toString on values that are already Strings, and LoginAccess also has bundle.getString calls whose results are discarded. BaseActivity declares animations as null before assigning them. One edge case to keep in mind is that dropping toString on the JSON string values doesn't change the outcome, since getString already returns a String. Tests should pin matchNumber: "12" and "007" match, while "0", "1.5" and "" do not. They should also confirm the popup still adds DESIGNNO and QTY to the cart.